Coroutine launches across the app go through an opaque helper, B2.A_2.r, which takes null placeholders and a magic trailing 3. Readers cannot tell what context or start mode is used. Every launch site should state this plainly through the standard coroutine launch API, with no change in behavior.

In AbstractRippleNode.v0, the node starts CollectInteractionsTask on its own scope, r0(), by calling B2.A_2.r(scope, null, null, task, 3). That trailing 3 reads like a default-arguments mask. If so, both the context and the start argument are omitted and fall back to their defaults. What the call means is a plain launch with an empty context and default start. The helper's name hides that. The same pattern repeats at launch sites in actions and handlers that launch on view-model scopes, some of which also reach the scope through the unclear androidx.lifecycle.H_2.i.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask implies. That keeps the semantics and makes them visible. I will not add a new wrapper, since a wrapper would bring back the same opacity. Each file needs the three imports. Where a file used H_2.i, it should switch to ViewModelKt.getViewModelScope.

I still need to check that A_2.r really forwards to launch with those defaults. A test should pin down three things: the ripple still collects interactions after v0, the task starts right away rather than lazily, and it is cancelled with the node's scope.